Callers of `ApiRequest` register their `RequestCallback2` under many different method names: `request`, `execute`, `enqueue`, `setOnRequestListener`, `setRequestCallback` and `setOnResponseListener`. They all do the same job. This makes activities inconsistent and hard to read. Every caller, including the patient base-info screen, should use one callback-registration name.

In this activity, `PatientModifyTask` and `PatientInfoTask` hand their `RequestCallback2` to `request(...)`. Other screens do the same thing with `execute`, `enqueue`, `setOnRequestListener`, `setRequestCallback` or `setOnResponseListener`. The aliases probably all sit on `ApiRequest` and route to the same place. Which one a caller uses seems to depend only on who wrote that screen. I want one name, `setCallback`, so I am moving every call site onto it rather than keeping the aliases as documented synonyms. Keeping them would leave readers guessing whether names like `request`/`execute`/`enqueue` also send the request.

The risk is exactly that guess. If `request(...)` here currently both registers the callback and fires the call, then `setCallback` must keep doing the same. Otherwise the patient field update and the profile load would silently stop. I still need to check `ApiRequest` for this before switching. The other callers in the project also have to move, and the aliases can probably go afterwards. A test should pin down that both calls on this screen still reach `onFailure`, which shows the toast, and the success path after the switch.